Several tag tests count how often a piece of markup appears in the rendered page, and each does it its own way. Some classes carry identical private helpers. Others split the HTML inline on the raw text, which reads the markup as a regular expression, so the "." in widths like "23.0%" matches any character. I want one shared, literal way to count occurrences in the tests, so the counts mean exactly what they say and nobody copies the helper again.

Right now PageHeaderTagTest, DashboardManagerTagTest and DatePickerTagTest each define the same private count(html, part), which splits on Pattern.quote(part) with a limit of -1 and subtracts one. DashboardTagTest, a second dashboard test and MultiColumnListboxTagTest instead call html.split(literal, -1).length - 1 inline, without quoting. For "size=\"0\" multiple" that makes no difference. For "<col width=\"16.0%\"/>" the dot is a wildcard, so a stray "16x0%" would be counted too and the assertion would pass for the wrong reason. Since every one of these classes already uses TagRunner through static imports (join, output, page), I'll put a single public static count there, built on Pattern.quote, and have all six tests import it. A local helper in each class, or quoting at each call site, would keep the duplication and leave room for the next test to forget the quote.

The -1 limit matters. Without it, split drops trailing empty strings, and a match at the very end of the HTML would not be counted. Split also counts non-overlapping matches only. That is fine for these tags, but worth knowing. The expected counts (3, 6, 2) stay as they are, and every existing assertion should still pass unchanged. A focused test would pin down that a dot in the part is matched only as a literal dot, and that an occurrence at the end of the string is counted.